On the second verification screen, tapping the "problem" text (the help link for users who cannot receive or enter their code) does nothing. It should open the screen that explains second-verification problems, so that users stuck at this step have somewhere to turn. A test should cover this.

SecondVerificationActivity handles its taps in one onClick switch keyed on view id. It has cases for resending the code, which restarts resendTimer, and for verify_btn, which checks the entered code. problem_txt has no case, so a click on it falls through and does nothing. The fix is one more case that starts ProblemSecondVerificationActivity with an explicit Intent. I am keeping it in the existing switch and not attaching a separate listener, because every other control in the activity goes through that switch. I will probably confirm that problem_txt is registered with this activity as its click listener, the way the other views are, and that the target activity is declared in the manifest.

In SecondVerificationActivityTest, the existing flow builds the activity, runs for a while, then enters the captcha. Before the captcha is entered, I will call performClick on problem_txt. Then I will check, through shadowOf(verification).getNextStartedActivity(), that the started component's class name is ProblemSecondVerificationActivity. That pins the intended target, and the rest of the verification flow still runs afterwards unchanged.